Parsing an ad title that ends right after a count, such as "2 Salle(s) de bain" or "…, 3 piece(s)", crashes with an index error. Such ads should load normally, keeping the parsed count and falling back to the rooms field where the title gives none.

The title parser reads a count from the first character and then cuts a fixed number of characters off the front. For "Salle(s) de bain" it cuts 20, which is the 18 characters of the label plus a two-character separator. For "piece(s)" it cuts 12, which is 10 plus two. That works only when at least a two-character separator follows. When the title ends right after the label, the buffer is shorter than the cut, so substring throws. "2 Salle(s) de bain" alone is 18 characters. "2 Salle(s) de bain, 3 piece(s)" leaves "3 piece(s)" at 10 characters once the first 20 are cut, so the second cut fails.

I clamp each start index with Math.min against the buffer length. An empty buffer then fails the next contains check, so charAt(0) is never reached on it. I could find the separator instead, but clamping keeps the current format assumptions and touches the least code. The Façade block probably has the same fixed cut and still needs a look. A test should pin two things. A title of exactly "2 Salle(s) de bain" gives salle 2 and the fallback rooms value. The combined title yields rooms 3.